The red-packet sender screen has small readability problems. When the cached or fresh sender data arrives, the subscriber lambda casts the value to RedpacketSenderBean even though that type is already known. The amount-update helper also uses an unhelpful local name. The wanted result is cleaner code with exactly the same behaviour, matching the tidy-ups made in the sibling red-packet and popup classes.

In the sender activity, the request chain goes through a NetTransformer that is given "data" and RedpacketSenderBean.class. The NetSubscriber lambda then still casts o to RedpacketSenderBean before calling setupViews. The transformer probably carries that type into the subscriber, so the cast adds noise and nothing else. This depends on the generics of NetTransformer and NetSubscriber inferring the bean type, and I still need to check that the call compiles without the cast. The query activity gets the same treatment.

In updateAmount, the string that feeds both the "%s Bits" label and the BigDecimal is named s1. I'll rename it to amountBits, which matches the naming in the popup windows. The empty-input-as-"0" path and the divide by mBtc2BitRate stay as they are. No behaviour changes, so the existing tests only need to keep passing and still build.